The Pinterest screen has the address of its link-lookup service written into the request itself. Tests cannot point it at a local stub server, and changing the service means editing the activity. The service address should be an app-wide setting that tests and configuration can override, with today's address kept as the default.

Right now Act_Pintrest builds its GET request by concatenating a fixed service URL with the raw text of etText. It logs that same fixed string just before, so the address appears twice inline. There is no way to redirect it short of editing the activity. Meanwhile the app's other backend settings, like baseUrl and appID, live as mutable statics in Glob. Test support already reassigns baseUrl to point at the stub server.

I'll read a static pintrestApiUrl from Glob in both the log line and the StringRequest, keeping the current address as its default so production behaviour doesn't change. A per-call parameter or a builder would be heavier, and it wouldn't match how the other settings are handled. The link text is still appended unencoded, and I'm leaving that as it is here. A test should set Glob.pintrestApiUrl to the stub server's path, submit a link, and check that the request reaches the stub and its response is handled.